When the printer can't write the image it needs before printing, the image, barcode and QR code print calls return as if nothing went wrong. No exception is raised and nothing is printed, so the caller believes a receipt came out. These failures should raise an OS-level printer error, so apps can tell the user and retry instead of silently losing the print.

In PertoPrinter, the three paths that render an image first write it to mPrintFile through ImageUtils.saveImageToPrintFile or saveBitmapToPrintFile. Those paths are printImage from a stream, printBarcode and printQRcode. If the write throws IOException, the code prints the stack trace and returns. The caller gets no signal, and nativePrintImage is never reached. Every other failure in these methods already goes through PertoException.translateError(res), so the swallowed IOException is the odd one out. I want that catch to call translateError with PERTO_OS_ERROR's value. The exception then reaches callers the same way native errors do, and I don't need a new exception type or a changed signature. I'm assuming translateError throws for a non-success code, which is probably why the old return can go. Still, the native call must never run on a file that failed to write, and I should confirm translateError cannot fall through for this code.

The test should push all three methods into the IOException path. I can get that by replacing the print file at PertoApp's external public path ("printer", "print_file.png") with a directory, so the write fails. For each call it should assert a PertoException with PERTO_OS_ERROR. Afterwards it should check that Device.log() never recorded PrintImage, which proves the native print was skipped. The directory has to be removed in a finally block so later tests aren't affected.